The option pane UI that lets MessageDialog swap its icon while the dialog is open, which is how the clock is animated, exists in the status package. That logic now needs to live with the application progress code instead. The status class should keep working for existing callers but stop keeping its own copy, so the two cannot drift apart.

Right now PowerOptionPaneUI in the status package extends BasicOptionPaneUI. It keeps the JLabel from addIcon in iconLabel. setIcon stores theIcon and pushes it to that label if the label already exists. getIcon returns theIcon when set and otherwise defers to super. This is exactly the behaviour MessageDialog needs to animate the clock. I am moving that logic to com.cymeren.framework.application.progress.PowerOptionPaneUI. Keeping two full copies would let them diverge, so the status class becomes a thin subclass of the progress one. It keeps only createUI, so it still returns an instance of the status type, which anything that checks or casts that type probably relies on.

I also need to confirm that the progress class really exists with a public setIcon and the same addIcon and getIcon overrides, and is not final. Callers that import the status class should keep compiling, though they are worth a look. A test should check that setIcon before the UI is installed still shows the icon, that setIcon afterwards updates the live label, and that createUI hands back the status subclass.